Shared library code (date formatting, storage paths, key-value stores, notifications, channel lookup) reaches the global application context through the app's `ApplicationInit` class. That ties these utilities to the app module. They should get the context from the framework layer instead, so they build and work without it.

Right now `PrettyDateFormat` calls `ApplicationInit.appContext.getString` to turn the today and yesterday cases into localized words. `LibConstants`, `Utils`, `KVFactory`, `NotificationUtils` and `StorageUtils` use that same static for resources, shared preferences, styled attributes and file directories. Each of these files imports `com.tormelin.ApplicationInit`, so low-level helpers depend on the application entry point. The framework package already offers `FrameConst.appContext`, and pointing every caller at it removes that dependency. I won't thread a `Context` parameter through these methods. That would change many signatures and call sites, while the static holder keeps each call the same apart from its owner.

What needs checking is that `FrameConst.appContext` gets assigned early, before anything calls `KVFactory.get`, `getSdCardPath`, or the date formatter. Otherwise these calls probably throw a NullPointerException at startup. The application class probably still has to set it, so that initialization needs a look. A test should confirm that the today and yesterday strings still resolve, and that `getStorageRoots`-based paths come back unchanged.